The change-language screen calls its presenter and implements its view through method names that no longer match the new ChangeLanguageView and ChangeLanguagePresenter interfaces, and the view callback is misspelled as "Langauges". The fragment should line up with those interfaces so it compiles and reads clearly.

Right now ChangeLanguageFragment calls presenter.setup(profileSettings, url) once both the base URL and the profile settings are present. It calls presenter.onItemSelected(position) from the touch listener and presenter.destroy() in onDestroy. It overrides showLangaugesLoading to push items into selectableItemAdapter. The new contract names these init, selectLanguage and release, and names the view method showLanguages. So the fragment has to use those names. Otherwise its overrides match nothing and its calls don't resolve. I am only renaming. The null guard on url and profileSettings stays, and so does the ordering where release runs before super.onDestroy().

I am not adding any logic or going through the adapter differently. Other screens in the same sweep, such as the TVOD fragment, get the same kind of realignment. The view interface also declares refreshLanguageLabel and showPlainMessage, so I need to check whether the fragment already overrides them. A test should check three things: init is not called when either argument is null, a row tap at position n reaches selectLanguage(n), and showLanguages fills the adapter.